The option-parsing code in PlayerConfig wraps each `options.getString(key)` result in a redundant `(String)` cast before handing it to `Integer.parseInt`. This applies to controlviewhold, controlviewhold_pause, swipeseektime, revolumper and twostarttime. The casts add noise and trigger redundant-cast warnings. I want them gone. Parsing behaviour must stay exactly as it is, including the exception on non-integer text and the upper cap on revolumper.

In the option loop, several integer settings are read by calling `options.getString(key)`, casting the result to `String`, and passing it to `Integer.parseInt`. Because `getString` is named to return a string, the cast is probably a no-op. I should confirm its declared return type before relying on that. If the return type is `String`, dropping the cast changes nothing at runtime. The comments remain accurate: text like "3.5" still throws `NumberFormatException` and ends parsing. For `revolumePercent`, values above 100 are still clamped to 100 and negatives still pass through.

I am only removing the cast and not tidying further, for example by factoring the repeated parse into a helper or changing the error handling. Those would alter behaviour the comments document, and that is a separate decision. No other call sites need to change for this cleanup. A test should feed each of the five keys a valid integer string and check the resulting fields. It should confirm that "150" for revolumper gives 100 and a negative value is kept. It should also confirm that "3.5" still raises `NumberFormatException`.